The video texture view and its surface-based sibling are hard to read and review. They pass bare numbers to the media framework: 3 for the audio stream, 1 and 100 for error codes, 19 and 18 for metadata keys, 0 for the idle state, and 3 for the surface type. Comments are needed just to explain each one. Loggers are called through an opaque name, and strings are assembled by hand. Types are fully qualified and single-letter names are used. I want the code to say what it means through named framework constants and clear names, with playback, error handling and scaling behaving exactly as they do now.

Right now VideoTextureView talks to MediaPlayer and MediaMetadataRetriever almost entirely in raw integers. openVideo calls setAudioStreamType(3) with a comment explaining that 3 is music. Both open-failure paths call onError(mediaPlayer, 1, 0). onError checks what == 100 for a dead media server. readVideoSize extracts keys 19 and 18, and its doc comment has to list them. The constructor resets currentState and targetState to 0 even though STATE_IDLE already exists and is used in the playback-state check. The error log goes through CBLogging.a, which says nothing about its level. VideoSurfaceView has the same pattern, plus getHolder().setType(3).

Nothing is functionally broken. The cost is comprehension. Each magic number needs a comment, and those comments can drift from the code. I'd rather use the framework's own names: AudioManager.STREAM_MUSIC, MediaPlayer.MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED, MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. The existing comments already give the meanings of 3, 100, 19 and 18, so these swaps should be value-for-value. Before replacing 0 with STATE_IDLE in the constructor, I need to confirm STATE_IDLE really holds 0. I could define private constants in the class instead, but that duplicates what the platform already publishes. The framework names are also what a reader will search for.

For logging, I'll rename CBLogging.a to e, since it wraps Log.e. That matches the Android convention and makes every call site self-describing. Because it is a public static method, every caller has to move with it. The two video views are the ones I know about, but the rest of the project still needs a look for other uses of CBLogging.a. The concatenation through new StringBuilder().append(...) becomes plain string concatenation with identical output. I'll also drop the fully qualified android.media.MediaPlayer and android.net.Uri types, since both are imported, and rename l to listener and flag to inPlaybackState.

In onError, the flag local is always true and never reassigned, so returning true directly is clearer. I'll move the "always returning true" comment next to the listener check, where the decision actually shows. I'm keeping the branch structure and the duplicated stopMeasure calls as they are, so this stays a readability pass and not a restructuring. The measurement key strings passed to startMeasure and stopMeasure also stay untouched. They are identifiers consumed elsewhere, and renaming them would change what gets recorded.

The scaling code in setVideoSize-style logic has redundant casts. Since width and height are already cast to float before dividing, dividing by the int videoWidth still produces float division. Likewise, ratio * videoWidth, scaledWidth / width, and width / 2.0F are all float expressions. I need to check each one carefully, because dropping the cast on the wrong operand would quietly turn it into integer division. The cast that must stay is the one on the numerator of ratioWidth and ratioHeight.

A test should pin that nothing observable moved. An IOException or IllegalArgumentException during open should still reach the error listener with what equal to MEDIA_ERROR_UNKNOWN (1) and extra 0, and leave both states at STATE_ERROR. A what of MEDIA_ERROR_SERVER_DIED should reopen the video without notifying the listener. onError should return true whether or not a listener exists or handles the error. The player should receive STREAM_MUSIC. The documented scaling example should still hold: a 1080x1920 view with 1920x1080 video gives scale (1, 0.316) about pivot (540, 960).